The test for the ecosystem ticker's timing sits in the general plugin test class, away from the other ticker tests. It checks only the schedule, on a single chunk. I want the timing check to live with the ticker tests. It should also show, in the same run, that flora above 60 purifies and flora at exactly 60 does not.

In EcoSystemsTest, tickerRunsAfter40TicksThenEvery100 sets chunk (0,0) to flora 61 with pollution 10. It expects pollution to stay at 10 through tick 39, drop to 9 at tick 40, hold through the next 99 ticks, and reach 8 at tick 140. EcoTickerTest already has floraOver60PurifiesOnePollutionAPass. That test drives the ticker through passes(1) and compares a flora-61 chunk against a flora-60 chunk at (1,0). Having two tests split across classes is awkward, and the passes helper skips the real scheduling.

I'll delete the timing test here and merge it into the ticker test, which will use real server.tick calls. The control chunk moves to (2,0), probably to keep it from being adjacent to (0,0). The final assertion checks both chunks together and expects 8 and 10. That pins down the 40-tick delay, the 100-tick period, and the strict bound above 60. The Component import in this file is not used, so it goes too.